Opening a page such as an album page from home, especially from the last channel page, currently replaces the home fragment instead of stacking over it. Pages should open on top of home and leave it in place, so home and its channel pages survive and work when the user comes back.

HomeAct extends SingleFragmentActivity and currently inherits its default showFragment. Judging by the new comment and the test, that default probably removes the current fragment when it adds the next one. On home this is wrong. The channel pages live in the same supportFragmentManager as HomeMainFragment, so removing the "current" fragment can take down a channel page, or home itself, when something like the album page is opened. The test points at the last channel page, 故事, as the case that breaks.

I keep the shared base class as it is and override showFragment only in HomeAct. The override calls addFragment on the same containerId with removeCurrent = false, so other activities keep their replace behaviour. That override needs the addFragment import. In HomeJobsTest, albumInOrder gets a channel parameter so the album-page test can start from 故事, with programs 2007–2009 of album 103, and check that the album's next program still follows. I still need to check how back navigation pops these stacked pages.